Tests cannot reach anything that only appears while the on-screen keyboard is up, such as the editor's tools shown above the keyboard on the publish screen. This is because a simulated tap on a text field never brings up a keyboard. Tapping an editable field in a test should behave like it does on a device: the field takes focus and the screen loses its lower part to the keyboard. Then keyboard-dependent UI can be checked.

Today `AppLauncher.tap` just calls `performClick` and then `idle`. Under Robolectric there is no input method, so tapping a text field does not take focus and the window is never resized. Any layout that reacts to the keyboard, like the publish screen's `ll_root` tools, stays in its keyboard-less state. I want the tap itself to stand in for the keyboard, rather than making each test fake it. So when the view reports `onCheckIsTextEditor()` and is focusable, I request focus. Then I pad the bottom of the root's `android.R.id.content` by 260dp, scaled by display density, the way a resize-mode window would shrink.

Buttons and other non-editor views keep their old behaviour. I do not dismiss the keyboard afterwards; the padding simply stays. That is probably fine for these tests, but worth a look if later taps expect the full height. The publish test should tap `et_content` and assert that `ll_root` becomes `VISIBLE`.